The ViewBinding classes in the resource module's adapter package take view ids from a separate `res.IdRes` holder instead of the module's own generated resource ids. Some of them also call an unclearly named helper, `w0.c_2`, rather than ButterKnife's utilities. Every binder should read its ids from the module's resource class and use the standard ButterKnife lookups, so the bindings stay consistent and readable.

The binder for MyDownloadContentViewHolder already calls `Utils.findRequiredViewAsType`, but it passes `IdRes.tv_my_download_content` from the imported `res.IdRes`. I want that id to come from the module's generated `R.id`. `R` is in package `com.fenvonia.moduleresource`, and these binders live in the `.adapter` subpackage, so `R` needs an explicit import. The lookup call, its field-description string and the `TextView` type stay as they are. Only the id source changes, so a layout missing the view should throw exactly as it does today.

The sibling binders need the same treatment. ClassAdapter and CheckResourceAdapter only swap their ids. ResourceClassAdapter, MyUploadAdapter and SharedResourceAdapter also replace `c_2.c` with `findRequiredViewAsType` and `c_2.b` with `findRequiredView` for `vMenu`. Once every binder is switched, it is probably worth checking whether anything else still imports `res.IdRes` or `w0.c_2`. A test should inflate each item layout and bind it, checking that every field is non-null and of the expected type. This confirms that each `R.id` name exists in the layout.